The DAO session still registers the store category DAO against the old `StoreCategoryBean` class from the `app.core.data.db.bean.shop` package. That entity now lives as `LineItem` in the `app.model.detail` package. The session must map the DAO to the current entity class so lookups by entity type resolve correctly.

Right now `AppDaoSession` imports `StoreCategoryBean` from `app.core.data.db.bean.shop` and calls `registerDao(StoreCategoryBean.class, storeCategoryBeanDao)`. The entity that `storeCategoryBeanDao` handles is now represented by `LineItem` in `app.model.detail`. That is the package the neighbouring entities already come from, such as `CacheRecord`, `OrderRecord` and `OrderSummary`. While the registration points at the stale class, any lookup keyed on `LineItem.class` probably fails to find a DAO. The old import may also fail once the bean class is gone.

The smallest fix is to swap the import and the registration key to `LineItem`. The `storeCategoryBeanDao` field name stays unchanged, because renaming it would ripple through code outside this file. I still need to check that `storeCategoryBeanDao` is typed for `LineItem` and that no remaining callers reference `StoreCategoryBean`. A test should confirm that the session returns `storeCategoryBeanDao` when asked for the DAO of `LineItem.class`.